API-level checks in NotificationManagerController are written as bare integers (24, 26), and the same habit shows up across the push SDK. A reader has to translate each number into an Android release in their head, and it is easy to get one wrong. The checks should name the release they mean while behaving exactly as they do now.

NotificationManagerController has three gates on Build.VERSION.SDK_INT. The first compares against 24 before calling areNotificationsEnabled. The other two compare against 26: one decides whether to create a NotificationChannel, and the other decides whether Notification.Builder takes a channel ID. These numbers are correct, but they say nothing on their own. The same pattern shows up in ProcessUtil, Tools, MainConnectFact, PushInitor, PushNotificationManager, PermissionUtils and MPush, with levels 21, 23, 26, 28, 31 and 33. I want them all handled in one pass so the codebase stays consistent.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, O for 26, P for 28, S for 31, TIRAMISU for 33, M for 23 and LOLLIPOP for 21. Those constants are compile-time ints with the same values, so every comparison keeps its >= operator and its branch behaviour. TIRAMISU only exists in newer platform SDKs, so the compileSdk probably needs a check. A small helper class of our own would just duplicate the platform's constants, so I won't add one. The only behaviour worth pinning down is unchanged. On either side of 24 and 26, the enabled check, channel registration and builder selection should follow the same paths as before.